The challenge results screen has two problems. Each player's time is shown against a limit of "10:00", but a challenge test has 40 questions and a 40-minute limit, so the display is wrong. Also, when I open a result before my opponent has played, I never get the message "… nuk e ka përfunduar sfidën akoma…". The challenge is also not put back in the list of challenges waiting for the opponent. Please show times against 40:00. The message and the waiting-list entry should appear whenever the opponent has not finished their test.

In getRezultateSfide, the result handling splits on whether the user is the challenger (eshteUseriSfiduesi). It reads the challenger's and the challenged player's durations into the user and opponent views. A duration of -1 means that player has not taken the test yet. When a duration is not -1, it is shown as minutes and seconds, padded with decimalFormat, followed by a hard-coded "/10:00". The error count is shown as 40 minus the correct answers, over 40.

The first problem is only the label. The challenge test is 40 questions with a 40-minute limit, so "/10:00" is wrong in all four places that set kohezgjatjeSfideUseriTV and kohezgjatjeSfideKundershtariTV, in both the challenger and the challenged branches. I change each to "/40:00" and update the example in the comment to match. I leave the minutes, seconds and padding logic alone. A value of -1 still skips the setText, so those views keep their previous text. The test screen's own timer probably uses the same 40 minutes, but that still needs a look.

The second problem is in the later else branch. That branch runs when at least one duration is still -1. It decides whether to show the "opponent hasn't finished" toast and add the challenge to the waiting list by testing nrGabimeveKundershtari == -1. The existing comment explains why that never works. The error counters are only -1 before they are assigned, and once a result is parsed they hold 40 minus the correct answers. So by the time this branch runs, the counter is never -1, and the toast and waiting-list update are dead code. The counter tracks parsing, not whether the opponent played.

The reliable signal is the opponent's duration, since that is exactly what -1 means in this model. Which field belongs to the opponent depends on the user's role. If the user is the challenger, the opponent is the challenged player, so I read getKohezgjatjeNeSecTestiTeSfiduari. Otherwise I read getKohezgjatjeNeSecTestiSfiduesi. I pick between them with eshteUseriSfiduesi, the same flag the display branches use, so both parts agree on who the opponent is. I could have kept a separate "opponent played" boolean and set it in each display branch. That would spread the state across more places, while the model already holds the answer.

Edge cases matter here. The branch is reached when either duration is -1. If only the user has not played, the opponent's duration is set, so no toast appears, which is correct. If both are -1, the toast and the waiting-list entry appear, which also seems right, because the opponent still owes a test. The empty block guarded by nrGabimeveUseri == -1 stays unchanged. I drop the two comments that described the old counter-based condition and replace them with a note that the opponent's duration stays -1 until they play.

A test should open the results activity with a challenge id where only one side has played. With the user as challenger, it should check that the user's time shows as mm:ss over 40:00. It should check that the latest toast names the opponent and says they have not finished, and that the challenge ends up in the waiting list. A second case should swap roles, so the user is the challenged player, to confirm the opponent field is chosen from the flag. A third case, where both players are done, should show no such toast and both times over 40:00.